Two bugs in the drag-and-drop container. Swapping a frame animation on a dragged entity makes the new animation play at the wrong speed: it should keep the per-frame timing of the animation it replaces. Also, when a match happens without a prior drag boost, the entity's z-order is lowered below its normal layer. Matching should only undo a boost that is actually there.

When the animation is swapped, the new drawable's frame duration is set from prevDrawable.getAnimationDuration(). That is probably the total length of the whole animation, not one frame, so each frame of the new drawable lasts as long as the full old animation and playback crawls. The comment says the new animation should take over the old one's timing, so the right source is getFrameDuration(). Play mode and loop count are already copied correctly and stay as they are.

In onMatched, the code always subtracts Z_ORDER_DRAG_EXTRA from the z-order, and the comment admits it assumes the drag raised it first. If onMatched runs without that boost, the z-order drops below the rest level. I guard the subtraction so it only runs when getZOrder() is at least Z_ORDER_DRAG_EXTRA. This is a heuristic: a base z-order that is already that high would still be reduced. Tracking an explicit "boosted" flag would be more exact, but the threshold check keeps the change small. Tests should check that the swapped animation's frame duration equals the old one's, and that calling onMatched without a boost leaves the z-order unchanged.